The live-list and search fragments still use bare numbers for behaviour. A refresh event is type 1. Live statuses are 2 for waiting, 3 and 5 for opening the player. The search anchor row is item type 107. The same numbers repeat across several fragments and a presenter, and only comments, where they exist at all, explain what they mean. This makes the click routing and refresh handling hard to read, and a typo or a changed value would quietly break navigation. Replace these magic values with named, shared definitions. Behaviour must stay exactly the same.

In the search-all fragment the RxBus subscriber checks `baseBus.type == 1` before it scrolls to the top and calls refreshData. The item click handler treats `getItemType() == 107` as an anchor row and then switches on `getLiveStatus()`. Cases 3 and 5 start PlayLiveActivity and record the click through BXSensorsDataLive. Case 2 starts LiveWaitActivity, and every other status does nothing. The same literals show up in the live-search, browse-list and hot-tab fragments, in the hot-tab subscribe update, and probably in LiveWaitPresenter's bus posting. Nothing ties them together, so the meaning sits only in comments like "107: anchor item type".

I want one named home for each kind of value, not local constants in every fragment, because the values are shared across screens. Bus event types go in IType.Bus as REFRESH_LIVE_LIST in the base module, since the bus is app-wide. Live statuses go in a LiveStatus class under bean.status as TYPE_WAIT, TYPE_PLAYING and TYPE_END. The anchor view type belongs on the adapter that defines it, as LiveHotListAdapter.TYPE_SEARCH_ANCHOR. These must be compile-time `static final int` constants, or the switch cases will not compile. Their values must match the old literals exactly: 1, 2, 3, 5 and 107. The 3/5 fall-through and the silent default have to stay as they are. In the live-search fragment I also rename the unclear `inFolder` local to `liveRecordsBean`.

Other files need the same pass, including the presenter that posts the refresh event. I still need to check that every sender and every receiver of bus type 1 moves to the constant. A test should check the constant values. It should also check that status 2 routes to the wait screen, that 3 and 5 route to the player with tracking, that other statuses do nothing, and that only a refresh-type event scrolls to the top and reloads.